The welfare centre's filter sheet is not properly wired into the welfare centre page. It expects a different screen's session object instead of the welfare centre's view model. It also relies on a scroll helper and option lists that belong to other parts of the app, and it builds its date chips with an argument list that doesn't fit the chip component. The sheet should build and open from the welfare centre. Its content should scroll, and its date-range chips should clearly show which option is selected.

Today `showSettingsSheet` takes a `VenueSession` and reads `showSheet` from it, returning early when that is false. That early return matters because it drops the remembered drafts, so reopening starts from the venue's current values. The scrolling column uses `overScroll(rememberOverScrollState())` from the `ah` package. The option lists come in through `app.home.hallOptionItems` and `app.betting.bonusTypeItems`. None of that belongs to the welfare centre, and I expect those references don't resolve here, though that still needs a look.

My plan is to change the parameter to `WelfareCenterVm`. The sheet's members (`showSheet`, the bonus type, hall option and date range states, closing and applying the filter) are to be provided for the view model inside the `welfare` package. The option grids live in the same package, so those two cross-package imports can go. The early-return draft behaviour stays as it is. For scrolling I'll use the stock `verticalScroll(rememberScrollState())` rather than carry over the custom overscroll. It keeps the `weight(1f)` layout, and the only loss is the bounce effect.

The date chip currently passes a bare `true` between the selected flag and the label, and what that flag means is unclear. `OptionChip` should instead get the selected flag, the label, and then a selected style and an unselected style. Both are 14sp, with `ThemeState.colorScheme.primary` for the selected chip and `textSecondary` for the others. The other chip call sites in the sheet should be checked against the same signature.

A test should confirm three things. Tapping a date range chip moves the highlight to it. Closing and reopening the sheet resets the drafts to the view model's values. A long option list scrolls inside the sheet.